Two problems in the text editor screen. Typing a name longer than the allowed length shows the "Maximum Text Limit Reached" toast, but the extra characters should not stay in the box; the text should be cut back to the limit. The colour seek bar also picks a colour between two stops that does not match what its own gradient track shows under the thumb. The chosen colour should be the colour the user sees.

Today the long-name test only types "Maximilianus Ann" and checks that the toast appears. It never checks what is left in the EditText, so a build that warns but keeps the overflow would pass. I want the test to type something clearly over the limit, "Maximilianus Annabel", and then require the box to hold exactly "Maximilianus An". The truncation itself belongs in TextActivity's watcher on add_caption_edittext, which still needs a look. Then clearing the box must still bring back the placeholder preview.

For the colour bar, ColorPickerSeekBarForColor.colorAt blends the two neighbouring COLORS entries with an ArgbEvaluator. That evaluator probably mixes channels differently from how the GradientDrawable track interpolates, so the picked colour drifts from the drawn one. The current test cannot catch this. It only checks that the colour halfway between red and yellow has full red, no blue, and some green. I will compute the colour by blending red, green and blue in a straight line with rounding, which is how the track draws it. Then I will drop the evaluator.

The test should compare against the bar itself rather than against hand-picked numbers. It sets the progress drawable's bounds to max by 1, draws it into a bitmap, and reads the pixel at a progress. That pixel must equal colorAt within 2 per channel, which allows for rounding. I check two points, max*3/14 and max*9/14, so that two different pairs of stops are tested. The existing checks on the end stops and the stop at max/7 stay as they are.